GamePresetSelectedListener does not build: it imports the error-code and toast helper classes from packages that no longer hold them. It also reads a constant that the error-code class does not have. The game spinner listener needs to compile against the helper classes the rest of the app now uses.

The listener imports ErrorCodes from app.errors and MessageHelper from app.messages. In the NameNotFoundException branch it reads ErrorCodes.code. Other classes such as ModelAd and NotificationWorker now take a default code from r6.ErrorCodes.DEFAULT, and the toast helper now lives in m7.MessageHelper. So the old imports and the `code` field are probably stale references that break compilation. I'll point both imports at r6 and m7 and read ErrorCodes.DEFAULT, matching the other callers. I won't add a local constant, because keeping one shared default code is simpler.

The catch branch still sets versionName to null, and the later message is still shown. I'm not changing that behaviour. Any calls on MessageHelper further down in this file need checking: the m7 class has only show(Context, CharSequence, boolean) and show(Context, int). Old names like showToast, as seen in CommonResultActivity, would need renaming. The main check is that the module compiles. A test selecting a game whose package is missing should still show the message without crashing.